The app-level privacy sign check in AppLevelCheckCallback reads the login level through an old accessor on the account state snapshot. That accessor no longer matches the snapshot's current API. The callback needs to use the current name so it builds again, and it must still decide success exactly as before.

At present, onSignCompleted counts a result as a success only when three things hold: the snapshot's login level is LoginLevel.APP_LEVEL_CHECKING, the signed userId is not empty, and that userId equals the snapshot's user id. The result then goes to handleAppLevelResult. The level is read through getLevel(). Related callers are moving to renamed snapshot accessors, such as getUserId instead of getOpenId and isChildUser instead of isChild, so the level accessor is probably now getLoginState(). If so, this call no longer resolves.

I'm only swapping the accessor name. The comparison with APP_LEVEL_CHECKING, the empty check, and equalsSafe against getUserId() all stay the same, so the comment above the check still holds. I should confirm that getLoginState() returns a LoginLevel, so the == comparison keeps its meaning. A test should show three cases: success only in the checking state with a matching non-empty id, failure with a different account's id, and failure in any other level.